The helper classes used by CreditCardHandler carry a bare "Card" prefix, such as CardConfirmPayThread and CardResultPollThread. That makes them easy to confuse with helpers for other card payment flows. They should be named after the credit-card flow they belong to, so the payment UI package is easier to navigate.

CreditCardHandler starts CardConfirmPayThread once the pay params are filled in. When p2_Order comes back it starts CardResultPollThread. When the SMS code dialog opens, it wires up CardSmsConfirmClickListener and CardCodeDialogDismissListener. CardSmsConfirmClickListener in turn starts CardSmsConfirmThread. Each of these except CardSmsConfirmThread, which is constructed with the click listener, is constructed with a CreditCardHandler, so they belong only to this flow, but their names do not say so. The poll thread also does more than read a result: its comment describes it as the final bill poll for the card flow, so CreditCardBillPollThread is a more accurate name than just adding a prefix.

This is a pure rename. Behaviour and message codes stay the same, and constructor signatures stay the same apart from the SMS confirm thread taking the renamed listener type. Every construction site in the handler and in CreditCardSmsConfirmClickListener has to follow the new names. I also need to search the package for other references, for example in other handlers or the manifest, though package-private final classes are probably only reached from here. There is nothing new for a test to pin down. A build plus a run through the credit-card pay and SMS-code path is enough to confirm that nothing still points at the old names.